Long-pressing a book on the shelf opens the book info sheet, but the sheet never fills in: the book's name does not appear and its actions, such as delete, cannot work on the loaded book. The sheet should show the book's details and let the user remove the book from the shelf.

In the long-click handler, I build a ShelfDialogViewModel, attach it to bookInfoDialog, start loading the book and its extension on the io scheduler, map a failure to an error BookExtensionPair, and pass the subscription to the view model's b. Only after all that do I call bookInfoDialog.show(). The dialog subscribes to the view model's subject when it is created, and that subject is probably a publish subject, so it does not replay. A result that arrives before show() is lost, and so is an early error pair. So show() has to come first, before the request starts. I prefer this to switching to a replaying subject, because that would change behaviour for every other subscriber of that view model.

The existing test only checks isShowing, which passes even when the sheet stays empty. I am turning it into a test that waits for nameText to read "The Lighthouse Keeper's Daughter". It then clicks deleteButton and checks that book 101 leaves the shelf list and that the server sync returns no book ids. The assertTrue import is then unused.